The note image downloader is out of step with the shared HTTP, file, ID, resource-store, account and background-task APIs it relies on, so it no longer builds against them. Web image downloads, local image imports, image extraction from note content, the per-user traffic limit check and the background queue worker all go through these calls. I want the downloader updated to use the current APIs, with unchanged behaviour: the same status codes and logging, the same hash-named image files, the same size-limit flag, and the same queue draining. Note images must keep downloading and syncing as before.

Right now the downloader takes the result of HttpClient.get as a type named z and reads the status code with c(). Both names are unclear to a reader. The status code goes into code in one path and downSuccess in the other, and it is also logged. Temp file names come from IdGenerator.generate(). Finished images go to their uppercase MD5 name through FileUtils.renameFile. Image URLs come from NoteResourceStore.getImageUrlsInNote. The traffic limit reads the online user's level. The queue worker overrides runTask.

The collaborators have moved on. HttpClient probably returns an okhttp Response now, so the status is code(). The other helpers, the account field and the task base class's hook probably have new names too: generateId, moveFile, extractImageUrls, userLevel, doTaskInBackground. I still need to check each one against its class before I rely on it. The downloader is just calling names that no longer exist.

I'll change each call site in place. I won't add local wrappers or keep the old method names alive as aliases in the helpers. Aliases would hide the drift and leave two names for one operation. This class is a plain consumer, and a direct rename keeps it easy to read. The control flow stays as it is: the null check on the response, the null check on the stream, and the checks on the write and move results.

There are a few edges to watch. In the web download path, code stays at -1 when the response is null. That only works if the new get still returns null on failure instead of throwing, so I need to confirm it. The move result is a boolean, and a false result must still clear urlHash to an empty string in both places. If moveFile can overwrite an existing target, or falls back to a copy, that differs from a plain rename. Since the target name is the content hash, an existing file holds the same bytes, so overwriting it should be harmless, but I'll read moveFile to be sure. getStream must accept the new Response type. generateId has to give a unique string in the same form, since it becomes a file name in the image directory. The renamed worker method keeps its @Override, so the compiler will catch me if the base class uses a different name. That matters because a silent mismatch would leave the queue never drained.

Beyond this file, I'll search for any other use of the old response type or the old helper names in code that shares these utilities. The account manager already imports okhttp's Response, which fits. I need to make sure userLevel holds the same value that getSingleTrafficLimit expected from level, not a different scale.

For tests, I want a web download to record response.code() into its result and log it. A successful local or web fetch should end up as a file named by the uppercase MD5 of its content, with no temp file left behind. A failed move should yield an empty hash. extractImageUrls should give the same list for a sample note body that the old call did. When the resource size is at or above getSingleTrafficLimit for the user's userLevel, ctt should be 5. And queueing a note should run the background method and drain the queue.